The live event client reads, compares and saves its event JSON through types and methods with one-letter names. Calls such as `h("signature")`, `a("event")`, `l()`, `o(0)`, the field `j` and `d()` on a file say nothing about what they do, so the signature check, the obsolete-bundle cleanup and the save path are hard to review or change safely. The same opaque names appear in the other classes that share this JSON and file data. I want this code written against the JSON and file API's readable names, with exactly the same behaviour as today.

Today `DynamicEventClient` holds its event data in a field of type `r` and parses with `new q().a(...)`. Files are handled through `a_2`, and the document is serialised with `eventData.a(t.json, 0)`. In test mode (`Game.adsLoaded`) `pingServer` reads `dynamic_event.json` and `Old_dynamic_event.json` from the game's files. Otherwise it parses the server response and compares it with the copy saved on the device. That copy is replaced unless the new data fails to parse or has a `signature` that matches, ignoring case, the old one. It then walks `event`, either as an array or as a single object holding `streak`, builds event info, and arms the ping timer from `info.serverPingInterval`.

The logic is fine. The trouble is that it cannot be read. The type `r` overloads one letter across unrelated jobs. `a(String)` is a child lookup and `a(String, String)` is a string with a default. `g(String)` reads a string, while `g()` with no argument reads a number. `j` is the child count as a field, but `j()` returns the value as a string. On a file, `a()` deletes a directory and `a(false, "UTF-8")` opens a writer. Anyone touching `deleteEventBundles` or `saveEventData` has to look up each of these. Why the names are this short is unclear, but the readable API names (`JsonValue`, `JsonReader`, `FileHandle`, `OutputType`) are available and describe the same operations.

My plan is a straight, one-to-one rename of every call, with no reshaping. I could wrap the JSON access in small helper methods on the client. That would leave the underlying opaque calls in place and add another layer, and the other classes would still use the cryptic forms. Swapping to the real names keeps each line in the same structure, so the change can be checked line by line. The mappings are: `d()` to `exists()`, `h` to `has`, `a(String)` to `get`, `a(String, String)` to `getString` with a default, `g(String)` to `getString`, `f` to `getLong`, `l()` to `isArray()`, `j` to `size`, `o(0)` to `getString(0)`, `j()` to `asString()`, the file `a()` to `deleteDirectory()`, and the two serialisation calls to `writer` and `prettyPrint`. The iterator type `r.b_2` becomes `JsonValue.JsonIterator`.

The delicate spots are the overloads where one letter means two things. The ping interval read `info.a("serverPingInterval").g()` becomes `asInt()` and still feeds a float into `pingTimer.setDuration`. I need to confirm that the no-argument `g()` really is the integer read and not a float read. Otherwise a fractional interval would start being truncated. In `deleteEventBundles` the loop bound and the "last level" test both use `levels.size`. The substring on `lastIndexOf("/")` keeps its existing behaviour and stays inside its try block. The signature comparison must keep `equalsIgnoreCase`, and the default `""` for a missing old signature must stay.

The same types flow into other places, so they move at the same time. These are `CookingChefLiveEventInfo`, which takes the streak object, the level loader in `LevelInfo`, localization loading and `LoadResources`. `Game.boosterCost` is probably declared with the old type and has to change with them. `Level.load`, `Level.populateLevel` and `SpotProperties.fromConfig` take these values too and still need a look.

A test should feed old and new event documents into `deleteObsoleteEvents` and check which bundles get deleted in each case. It should cover an expired event, an event missing from the new data, and null new data. It should check that `containsEvent` matches IDs exactly, including case. It should cover both the array and single-object forms of `event`. It should also confirm that `saveEventData` writes JSON that parses back to the same signature and events.